The result wrapper used by this request resolver is being made generic, so the raw, untyped uses in the Solana resolver no longer match. The resolver should build and return the wrapper with an explicit type argument, so the project compiles against the new definition.

Right now resolveRequest in SolanaRequestResolver declares its return type as a bare ResultBox. It builds the value by wrapping whatever the next resolver returns when invoked with the session and the chosen AuthorizationResult. The value inside is untyped, since next is cast to SolanaRequestResolver and its invoke returns something general. Once ResultBox takes a type parameter, the bare references probably stop compiling, or at best lose type information.

I'm using Any? as the type argument rather than something narrower like SignatureResult?. The nested invoke result isn't guaranteed to be that type, and the enclosing invoke already dispatches to several branches. Any? keeps the current behaviour and still compiles. I spell it out on both the declared return type and the constructor call so inference stays clear. Other callers and subclasses that construct or unpack ResultBox probably need the same treatment, and I'll check them. A compile check is the main test. A runtime test should confirm the wrapped value is passed through unchanged.